The loading-dialog API is spelled "Lodding": the `DialogUtil` factory method, and the protected field in `BaseAppCompatActivity` that subclasses can see. The misspelling confuses readers and gets copied into new code. The name should read "loading" everywhere, with loading behaviour unchanged.

Today `BaseAppCompatActivity` keeps a protected `ProgressDialog lodding`. `showLoading` creates it lazily through `getDialogs().getLoddingDialog(null)` and then shows it. `dismissLoading` dismisses it only if it exists. Because the field is protected, subclasses could refer to it, so I still need to search the project for any other use of `lodding` before renaming it. The fix is a plain rename, with no behaviour change.

Renaming only the field, or adding a correctly spelled alias next to the old method, would leave the typo in the public surface. So I rename the method in `DialogUtil` to `getLoadingDialog` and update every caller at once. That covers `BaseViewFragment` (its own private field too), `ProgressSubscriber`, and the login, register and forgot-password screens, which call it with `""`. The null-check and the reuse of the dialog stay as they are. Nothing needs a new test; a clean build and the existing behaviour of show/dismiss confirm it.